The game gallery activity no longer builds. It imports ResourceUtils and ActivityLauncher from packages where they no longer live. It refers to an indicator click listener type and a Glide Target type through packages that do not resolve. It calls methods with meaningless one- or two-letter names on the slider view, the Glide request builder and the slider adapter. I want the gallery to compile again against the shared helper classes and the real library APIs, with its current behaviour kept. Auto-cycling slides, fit-centred images, a load-failure listener and adapter refreshes must work as before.

Right now the gallery activity mixes working code with references that can't be resolved. It imports ResourceUtils and ActivityLauncher from the util package, but those helpers now sit in common, as other classes being moved there show. The indicator click listener is typed as IndicatorController.ClickListener from a bare indicator package, and the Glide listener's Target comes from a bare target package. Several calls use names like l(), D0(...) and j() that don't say anything. From the context I can tell what each one does. The slider's l() follows setAutoCycle(true) and setSliderAdapter, so it is startAutoCycle(). The builder's D0 takes a RequestListener, so it is listener(). j() sits between load() and into() on a display request, and fitCenter() is the likely match. The adapter's l() after items.add is notifyDataSetChanged().

I'll fix the references rather than work around them. The imports go to common.ResourceUtils and common.ActivityLauncher. The click listener becomes the slider library's DrawController.ClickListener, because that is the type setOnIndicatorClickListener expects. Target becomes com.bumptech.glide.request.target.Target, which matches the onLoadFailed signature. I could add local wrappers that keep the short names, but that would hide the real APIs and keep the confusion going. I'm leaving util.ButtonStyler, util.ScreenMetrics and LocaleHelper as they are. Other code still imports util.ScreenMetrics, and LocaleHelper lives in the locale package.

I'm least sure about j() as fitCenter(). If that guess is wrong, images would be scaled differently, so it needs a visual check. startAutoCycle() is called in two places, once at setup and again after the adapter is attached. Both calls stay, as today. The indicator listener stays a no-op. After the change the module should compile. A manual or instrumented check should confirm that slides auto-advance, that adding an item refreshes the slider, and that a failed image load still reaches the listener.